The screens for Airtel Money registration and deregistration, the Airtel KYC status check, eKash registration and the eKash alias change exist, but customers cannot reach them from the services menu. That menu only lists the older entries such as password change, alerts, branch locator, terms and privacy policy. The new services should appear there for users who are entitled to them, like every other entry. Each flow should then work end to end: account selection, the OTP step, and the final confirmation. Without this, the features are unusable, and nothing guards their behaviour.

Today MenuFragment builds its list from three parallel arrays: the labels, `mainIcons` and `downIcons`, plus `menuIds`, which holds 77, 78, 116, 79 through 85, and 117 to 119. A loop runs `k` from 0 to below 13. It adds an entry only when `BankActivity.charBuffer[menuIds[k]]` equals "1". So the menu is gated by per-user flags in that buffer, and anything not in these arrays cannot be opened from the menu.

What is missing is five entries: Airtel register, Airtel deregister, KYC check, eCash registration and eCash update registration. I want to keep them in this same flag-driven list rather than give them a separate screen or hard-code them as always visible. That way entitlement works the same way as for the existing items. I will give them the menu ids 170 to 174 and labels from `R.string.menus_*`. I will import `AirtelRegister`, `KYCCheck`, `eCashRegistration` and `eCashUpdateRegistration` so the fragment can launch them.

The risk is in the parallel arrays. Labels, both icon arrays and `menuIds` must all grow to 18 entries together, and the loop bound must move from 13 to 18. A mismatch throws an index error at runtime or shows the wrong icon. I have not given the new items distinct artwork, so they reuse `iconSubUsers` and the arrow. I still need to check that `charBuffer` is long enough to index 174 and that the server really sends those flags. I also need to check the click handling that maps a selected menu id to an activity, so the five new ids open the right screens. I have no separate deregister class to import, so deregistration is probably handled inside `AirtelRegister` through a mode. I will confirm that before wiring it.

For tests, I am adding to MobileMoneyTest four flows, each opened through the hub as ALICE via `nav_pash`, by label. The account spinners fill asynchronously. So I need a helper that waits until the adapter has more items than the wanted position before it calls `setSelection`. Otherwise the selection silently lands on nothing.

The Airtel registration test pins several things. The title reads "Register". Requesting an OTP with no account chosen gives "Please select the account.". After I pick position 2, the confirm layout appears, and the emailed OTP must be typed. The result must be "MOBILE 250788100001 REGISTERED", and the stored airtel record must carry account 100120000002. The KYC test checks that the mobile field is prefilled with 250788100001 and that the status message names the holder as VERIFIED.

For eKash, registration must refuse an empty alias with "Please enter the alias.". With ALICEU and position 1 it must register account 100110000001, and the new record must hold alias, account and mobile together. The alias change test seeds an existing record for ALICEU and picks position 2. It checks the same empty-alias guard, then sets ALICEW with a reason. After the OTP it must report success for 100120000002. The test asserts that the seeded record itself is updated in place, not that a new one is added. This pins down that the change edits the existing alias rather than duplicating it.